Command 101 does not work. The socket layer serializes its payload as a network-speed request, but callers send a remote-apply request, so the cast fails or the wrong data is packed. Command 101 should pack the remote-apply request that callers pass. The listener-taking send method should also be an overload of sendCommand, so callers use one method name.

In SocketManager's command switch, case 101 casts obj to WiFiManagerNetwordSpeedReq before MessagePack.pack and wraps the bytes in HeaderCmd(101, …). The class already imports RemoteApplyRsp, which suggests that 101 is the remote-apply exchange. That means the caller probably hands in a remote-apply request, and this cast either throws ClassCastException or packs the wrong structure. The fix is to cast to RemoteApplyReq and import it, keeping header 101 as it is. I still need to check which class callers construct for 101, and whether any other case number expects the network-speed request.

Separately, sendCommandWithListener becomes an overload named sendCommand(int, Object, ResponseListener2). It still stores the listener and delegates to the two-argument sendCommand. I need to find every caller of the old name and update it, because the old name goes away. The overload does not clash with the method just above it, which also returns sendCommand(cmd, obj), as long as the parameter types differ. I still need to confirm that. A test should send command 101 with a RemoteApplyReq and check that it serializes without error under header 101.